The unpaid-orders list and the other order screens call unclear single-letter methods on the swipe-refresh layout, the adapter, the layout manager and the RecyclerView (b(), a(), m()). These names do not match the public RecyclerView and SwipeRefreshLayout API, so the code is hard to read and probably does not build cleanly. The lists should use the documented API names and keep their current refresh, paging and empty-view behaviour.

Today, in UnPaidOrderFragment, showOrders calls refreshLayout.b() to decide whether the incoming page replaces the adapter's orders or is appended to them. An empty page sets page to -1. The empty view is shown when adapter.a() is 0. The scroll listener is attached with recyclerView.a(...). Inside it, m() on the LinearLayoutManager gives the last visible position, and loadOrders runs once adapter.a() - 1 is less than or equal to that position. The intent is clear from the surrounding code and comments: isRefreshing, getItemCount, addOnScrollListener and findLastVisibleItemPosition. So I'll use those names directly and not wrap them in helpers. That is a one-to-one rename, and every comparison and branch stays exactly as it is.

The same pattern appears in AllOrderFragment, UnReceiveOrderFragment, OrderListFragment and LoadMoreRecyclerView, so they need the same treatment. In UnReceiveOrderFragment that includes the listener types themselves (OnScrollListener.onScrolled, OnRefreshListener.onRefresh), and in LoadMoreRecyclerView the l() call becomes findFirstVisibleItemPosition. One edge case: with an empty adapter, getItemCount() - 1 is -1, so the scroll check can still fire. The load guards in loadOrders still need a look to confirm that repeated calls are harmless. A test should pin down that a refresh replaces the orders, a scroll appends them, the empty view toggles on count 0, and reaching the last item triggers one load.